Cloud_Activity hides its progress dialog through an unclear method, b(), on the shared activity helper. That name says nothing about what it does and does not match the dismiss call that other screens now use. The dialog should be hidden through one clearly named call, so the code reads plainly and stays consistent.

In Cloud_Activity the progress helper is hidden in three places. Two are the GoogleApiClient callbacks: onConnectionSuspended, and onConnected, which then saves isLogin to prefs. The third is at the top of onActivityResult, before the request-code switch. Each place calls activityHelper.b(). Elsewhere the helper is being moved to readable names. RecordingAdapter uses show() and dismiss() on activity.activityHelper, and BaseActivity.onDestroy calls dismiss(). If b() remains here, this activity drifts from that convention and may stop compiling once the helper's method is renamed.

The fix is to call dismiss() in all three places. I am not adding a new wrapper in BaseActivity, because the helper already exposes dismiss() and other callers use it directly. When it runs does not change. It still fires on connect, on suspend and on every activity result, including a cancelled resolution under request code 123. One thing needs a look: the onConnected comment still says the next onCreate calls b() on the client. That b() is probably the client's own method, not the helper's, so I am leaving it alone. A test should check that the dialog is dismissed after connect, after suspend and after any activity result.